The Compose helper code hides standard library types behind local aliases: a coroutine scope goes by UiScope, mutable state by MutableValue, and so on. Readers have to look up each alias to learn that it is just CoroutineScope or MutableState. We want these aliases gone and the real Compose, coroutines and lifecycle types named directly everywhere, with no change in behaviour.

In this file, two remembered values are cast to alias types. The dialog flag is cast to MutableValue and the remembered coroutine scope to UiScope. The aliases sit in another file next to ScrollBarBehavior and HasDefaultExtras, under a comment saying they are Compose's and lifecycle's names "as the screen gives them". They add nothing over MutableState<Any?>, CoroutineScope, TopAppBarScrollBehavior and HasDefaultViewModelProviderFactory. I am removing those four aliases and keeping ComposeSupport, so every user has to switch in the same change or the build breaks.

Here that means casting to MutableState<Any?> and CoroutineScope and importing both. StateHelpers.mutableStateOf and ComposeEffects.createScope produce those same objects, so the casts behave exactly as before. The other users need the same fix: the selection screen's scroll behavior and extras check, the UiUtils holder, and SwitchLambda. SwitchLambda writes MutableValue<Boolean>, which looks like a generic use of the alias. It becomes MutableState<Boolean> and MutableState<*>. Nothing here needs a new test. A clean compile with the aliases deleted, plus the existing screens still working, is the check.